The ad loaders gate every load and show on a config flag called `testMode`. They also report it in analytics as the "request ads" status. The name is misleading. The flag does not mean test ads: it means whether the app may request ads at all. Anyone reading the loaders or the analytics code could wrongly think production ads are off. The flag should carry a name that says what it controls, with no change in behaviour.

Today each loader reads `testMode` in two roles. First, it is a precondition in `loadAd`. When it is false, the rewarded, rewarded-inter and open-ads loaders log "not load" and call `listener.onAdLoadSuccess()` without loading. The native list loader simply returns. Second, most analytics and monitoring calls turn it into `StatusType.OK` or `NOK` for a field named `requestAds`, `requestAd` or `isTestLoad`. `OpenAdsLoader.showAd` also checks it. So the value already answers "can we request ads?", and only its name says "test". I'll rename it to `canRequestAds` and keep every condition and status mapping exactly as it is. I won't add a second flag and derive one from the other, because two names for one value would drift apart. The other conditions in these gates, such as `consentGiven`, `dismissible`, `lowPowerMode` and `skipAllowed`, are outside this rename.

The property is declared on `AdConfig`, and that declaration has to change too. In this file it is reached through `adConfig`, `adConfig2` and `adConfig3`, whose distinct names are unclear to me, but all three need the new name. Comments that mention `testMode` should follow, such as the ones in `NativeListLoader` and `OpenAdsLoader`. Any host code that sets the flag probably breaks at compile time, which helps. I still need to search for string or reflection uses. A test should confirm that with the flag false, `loadAd` still reports success without a request. With it true, the reported status should be OK, and with it false, NOK, as before.